The ring damage "add damage data" screen has three faults. Its saved state is lost on recreation. Dates are formatted and parsed in the device's time zone instead of the project's. The "approved by" field stays editable for users who lack ring damage edit rights. The screen should keep its state across recreation, show and parse times in the project time zone, and respect the edit permission on every field.

Right now onSaveInstanceState passes the fragment's own savedInstanceState field to super instead of the outState bundle it receives. Anything held in that field never reaches outState, so it is lost when the fragment is recreated. The fix is to copy savedInstanceState into outState with putAll when it is non-null, then call super with outState. The null check matters because the field is probably null on first creation. The date formatter is built from the global_date_time_format_minute resource and has no time zone set, so it uses the device default. Since the value is always parsed back on save, I set its zone from MainActivity.activeProject's getProjectTimeZone(). That way display and parse both use the project zone. This probably needs a TimeZone import.

Other inputs such as damageSizeText are already gated with isHasRingDamageEditRight(), but approvedByText is not. I gate it the same way rather than adding a separate permission. The approve note field may need the same look. Tests should check three things. State survives a recreation. A timestamp round-trips without shifting when the device and project zones differ. The approved-by field is disabled without edit rights.